The wake-filter check in WakeFilter spells out fully qualified framework names inline, such as android.provider.MediaStore and android.os.Bundle. It also passes the content-resolver query arguments and the volume name as hand-typed string literals like "android:query-arg-limit" and "external_primary". This is noisy to read, and a typo in one of those literal keys would silently change the query without any compile error. I'd like this code cleaned up so it reads idiomatically and leans on the platform's published names. Behaviour must stay exactly the same: same volume, same selection, same one-row limit, same wake-on-doubt outcome.

The generation check in WakeFilter wakes when more than one external volume exists. Otherwise it reads MediaStore's generation for the primary volume and compares it against the watermark, then asks the content resolver whether any image row in a watched bucket has generation_modified above a threshold. Every framework reference is written as a fully qualified name. The Bundle holding the selection, its arguments and the limit uses raw "android:query-arg-…" keys. getGeneration gets the bare string "external_primary", even though a few lines later the same volume is referred to through MediaStore.VOLUME_EXTERNAL_PRIMARY. That inconsistency is what I want gone.

My plan is to import ContentResolver, Bundle and MediaStore at the top of the file. I'll swap the literal keys for ContentResolver.QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_ARG_LIMIT, and pass MediaStore.VOLUME_EXTERNAL_PRIMARY to getGeneration. These constants should hold exactly the strings currently typed by hand, but that needs checking against the docs before I rely on it. I'll also rename the bundle from qb to queryArgs, since qb says nothing about its contents. I'm not adding a helper or changing the query's shape. The selection string with the likelihood hint, the args ordering, the projection and the null/empty cursor handling all stay untouched.

The one thing I need to confirm is API level. The constants I'm switching to must exist at least as early as the calls this block already makes, getExternalVolumeNames and getGeneration. If the code reaching this branch is already gated at or above that level, the switch adds no new availability risk. The surrounding version guard probably handles this, but I'll verify it. No other file needs changes, because only spellings inside the function move.

A test can't observe the switch from literals to constants, so any test should pin the query itself. The resolver should receive a Bundle whose selection, selection args and limit keys carry the expected values, with the limit equal to 1. getGeneration should be asked about the primary external volume. A row present, a null cursor and an empty cursor should still map to wake, wake and no-wake, as today.